Layout nodes currently get their modifier chains materialized through a project-local helper in ModifierPaddingUtils rather than through Compose's own materialization entry point. We want every composable node-emission site to use the standard Compose behavior. That way modifier materialization stays consistent with the runtime and doesn't depend on a custom helper.

In ContentLayout, both node emissions build a modifier (the padded outer one and the touch-target inner one). Each is passed to ModifierPaddingUtils.materialize along with the composer, and the result feeds the node setup that follows. That happens right after reading the composite key hash and the local map from composer.p(). Other composables do the same thing, sometimes through a sibling named materializeModifier. So the project carries its own variant of an operation Compose already provides. I'd rather call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, which takes the composer first and the modifier second. Keeping the helper and changing its body would be the other option, but it would still leave an extra indirection, and the two helper names already disagree.

The argument order flips, so each call site needs care. Swapping the two would not type-check, but it's easy to misread while editing. The same replacement has to go everywhere the helper is used. After that, ModifierPaddingUtils probably needs a look to see whether it's dead. A test should check that the padding and the touch-target modifiers still reach the emitted nodes intact.